The pretty printer fails on two kinds of valid input. If the text starts with a placeholder definition such as "?1 = …", formatting throws instead of printing. If a section keyword is written without its own colon, the printer silently drops everything up to some later colon, losing user content. Both cases should format cleanly with nothing lost.

When a placeholder is followed by "=", the printer reads the last character of `rebuild` to decide whether a line break is needed. With an empty `rebuild`, meaning the definition is the first thing in the output, `substring(length-1, length)` gets a negative start and throws. The start of output is already a line start, so I treat the empty case as if the last character were "\n". That adds no break and leaves no leading empty line. This is simpler than a separate branch around the append.

For keywords in `NEW_LINE_AFTER`, the code appends ":\n" itself and then cuts `workStr` after the first ":" found anywhere. The old comment assumes that a missing colon means -1 and nothing is cut, but any later colon, for example the ":" in an aggregation like "a b : min", would also be found, and the text before it would vanish. I only drop the colon when the trimmed remainder starts with ":". The first colon is then the one right after the keyword. Tests should cover three cases: input starting with "?1 = …" formats without throwing and without a leading blank line; a keyword with its own colon gives exactly one colon; and a keyword without a colon keeps the later colon and the text before it.